The comments that explain the ad setup and exit paths across the game activities still name flags that no longer exist, such as noAds, skipBanner and showInterstitial. The code actually checks AdConfig.adsRemoved, AdConfig.randomMode, AdConfig.gameAdEnabled and AdConfig.exitAdEnabled. Anyone reading these comments is pointed at the wrong names, so the comments should name the real fields.

In this activity the ad block is guarded by `if (!AdConfig.adsRemoved)`, and `AdConfig.randomMode` and `AdConfig.gameAdEnabled` are checked inside it. The comment above the block still says "noAds". The code uses the AdConfig fields and the comment does not. Here the fix is one word: the comment should say AdConfig.adsRemoved. Its description of the branches stays as it is: random mode loads only an interstitial, and otherwise a banner plus an optional exit ad. I'm not checking the branch logic further here.

This is a comment-only change, so no behaviour changes and no test applies. I am using the fully qualified AdConfig names so a reader can search for them directly. The other activities need the same sweep. Some of them, like the connect game, have comments that mix up gameAdEnabled and exitAdEnabled, and those need to be checked against their own conditions, not just renamed. A final search for the old names should come back empty.